The expand animation in the merchant picture fragment calls animation classes and methods whose names are unclear, such as a type `af` with methods `b`, `d` and `a`, and a type `f` used to blend colours. Nobody can tell from the code what the animator does, how long it runs or what the colour helper computes. The fragment and its per-frame listener should use the animation library's ordinary, readable names, so the code can be maintained. The image should still move and grow, and the background should still fade, exactly as it does now.

Today `MerchantPictureItemFragment` builds an `af` from `startX` to 0 using `af.b(new int[]{...})`. It sets what appears to be a 250 ms duration through `d(250L)` and a `DecelerateInterpolator` through `a(...)`. It then attaches a `PictureAnimationListener` and calls `a()` to start, but only when the `stute` argument equals 1. The `animatorSet` field holds a `com.a.a.f`, and the listener calls `a(alpha, 0, -939524096)` on it to get the background colour. That call behaves like an ARGB interpolation. The listener itself implements `af.b` and reads the current value through `u()`. None of this can be read without guessing.

I'll map each call onto the nineoldandroids API. `ValueAnimator.ofInt` builds the animator, `setDuration(250L)` and `setInterpolator` configure it, `addUpdateListener` attaches the listener, and `start()` runs it. The colour field becomes an `ArgbEvaluator`. I keep the field name `animatorSet` so `PictureAnimationListener` only needs its method call changed to `evaluate`. The listener class has to change as well. It will implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)` and read `getAnimatedValue()`. I am only renaming, not reworking the logic. The null check that builds the animator once and the `stute == 1` guard stay as they are, so timing and layout math should be unchanged.

A test should pin down that the animator runs from `startX` to 0 over 250 ms, and that it starts only when `stute` is 1. It should also check that the listener's alpha is 1 at currentX 0 and 0 at currentX equal to `startX`, and that the background colour follows `evaluate(alpha, 0, -939524096)` at both ends.